The house search tests drive the filter panel as if every filter control were visible at once. The panel now has tabs (community, room type, price, orientation), and only the chosen tab's content is shown. The tests that tap the south-orientation option and set the price range seek bar therefore act on controls the user could not reach without first switching tabs. The tests should follow the real user path: open the right tab, then use its controls.

In `housesTabListsHousesAndSearchesWithTheChosenFilters`, the test taps a community row in `shequ_content` and then goes straight to `chaoxaing_nan` and `search`. In `priceRangeFromTheSeekBarFillsTheBoxesAndTheSearch`, it opens `filter` and then calls `setValue(1000, 3000)` on the `RangeSeekBar`. With the panel split into tabs under `R.id.tab_layout`, those controls probably belong to tabs that are not selected. The tests then either fail or pass only because views that are not on screen still respond, and neither outcome says anything about what a user can do.

I'll add a small static helper, `filterTab(View, int)`. It finds the `TabLayout` and returns `getTabAt(position).view`, so the test can tap the tab the way a user would, through the existing `Taps.tap`. That is better than calling `select()` on the tab, because tapping also checks that the tab view is clickable and wired up. The javadoc records the order of the tabs, with orientation at index 3 and price at index 2. The community step needs no extra tap, which suggests the community tab is probably the default. The tests should confirm that the orientation tap and the seek bar still reach the search request and the start/end boxes after the tab switch. The existing assertions, such as "1000" and "3000" in `start` and `end`, already cover that.